Every Robolectric test class that touches the app's database carries its own identical @After method. The method closes AppDatabase.INSTANCE and clears it so that the next test's application opens a fresh database. The copies invite drift, and a new test class can easily forget the step. The cleanup should live in one place that all these tests share.

Today HomeScreenTest and several sibling classes each define closeDatabase with @After. In each, the method checks whether AppDatabase.INSTANCE is non-null, closes it and sets it to null. Without this, a later test would probably get the singleton still bound to an earlier test's application. The copies are word for word the same, so the fix is to write that method once in an abstract base class in the data package, next to AppDatabase, and have each test class extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour should stay the same. A JUnit rule would also work, but it needs a field in every class. Extending a base class is lighter, and none of these classes extends anything else.

In HomeScreenTest I delete the local method and the org.junit.After import. I keep the AppDatabase import, because the file probably still uses it elsewhere. The same edit applies to the other test classes that carry the copy: DataLayerTest, JournalDaoLambdasTest, RelicsScreenTest, SecurityTest, SettingsDangerAndReminderTest, WeeklyMoodStatsBuilderTest and LambdaGroupsTest. Where a file no longer uses AppDatabase directly, that import goes too. The existing tests are the check. They should still pass when run together in one JVM, which shows the database is still reset between tests.